The reload and tag-reprocess endpoints in the recording controller each repeat the same bookkeeping by hand. Each one registers a tracker process of its type with the process service, runs the tracker call, and unregisters the process in a finally block. The copies can drift apart, and any future user-started run would add a third. I want one shared path for this bookkeeping, with no change in what either endpoint does.

Right now the reload handler builds a JTrackerProcess labelled "RELOAD" with initialDate and finalDate and hands it to processService.addProcess. It then calls trackerService.doPendentTracker with both dates' seconds set to 0 through DateUtils.setSeconds, and removes the process in a finally block. The tag-reprocess handler does the same thing with "TAG_REPROCESS" and doTagReprocess. The only differences are the type string and the tracker method. I'll pull the shared shape into a private helper that takes the type, the two dates and a Runnable. That way each endpoint is one call with a lambda, and the add/try/finally-remove pattern lives in one place.

A Runnable is enough here because neither handler uses a return value. The lambdas capture the request parameters, which are effectively final, so that compiles. I'll keep the process constructed from the raw dates and only zero the seconds inside the tracker call, exactly as now, so anything listing processes sees the same values. Checked exceptions are the one thing to check. If doPendentTracker or doTagReprocess declares any, Runnable won't accept it, so I need to look at their signatures first. A test should confirm that each endpoint registers a process of the right type and removes it even when the tracker call throws. It should also check that the tracker receives the dates with seconds set to 0.